In the flea market "my center" screen, the timer manager is fed each page of listings through a forced cast of the page data to ArrayList. If the content model returns any other kind of list, the first load or a load-more crashes with a ClassCastException. Page data should reach the timer manager without that fragile cast.

Right now both the initial refresh and the load-more path take content.getPagedata() and cast it to ArrayList<FleaMarketMod.Content.Pageata> before passing it to fleaMarketTimerManger.addAll. The adapter calls in the same places take the same getPagedata() result with no cast at all. That tells me the cast is only there to match addAll's parameter type. It holds only as long as the model happens to build an ArrayList. An unmodifiable list, a Collections.emptyList() for an empty page, or a different deserializer would throw at runtime.

My fix is to drop the cast at both call sites and pass the list as-is. For that to compile, addAll has to accept a List or a Collection of Pageata, which I still need to check in the timer manager. The clear-before-add order on refresh, and the reassignment of content before adding on load-more, stay as they are.

A test should load a page whose data is a non-ArrayList list, including an empty one, on both refresh and load-more. It should confirm there is no crash and that the timers match the rows.